The loading screen's int array, read from /data/interface/interface.bin, is held in a MenuCanvas field named uiLayout. That name suggests screen-layout data, but the array is only ever passed to loadingSprite.draw, where it serves as the palette for the loading tile image. The name misleads anyone reading the menu code. The field should carry a name that says what it is, with no change in behaviour. The test that reads the field by name must keep working.

MenuCanvas loads interface.bin into a ResourceIntArray called uiLayout, under the comment "Screen resources". It uses that field in two places, and both are the loadingSprite.draw call: once in run() before the resources load, and once in the screen-0 branch of the menu drawing. In both, the array is the second argument to TileLayer.draw, which probably uses it as colour data for the tile bytes. The ImageSprite.drawRotated parameter in the same slot is also being named palette, so palette fits the rest of the code. I will rename the field to palette, update its javadoc to "Palette of the loading screen", and change the constructor assignment and both draw calls. I am renaming only and not restructuring. The array is loaded once and shared by both draw sites, so one field is still the right shape.

The field is private, but StartTest reads it reflectively through Phone.get(menu, "uiLayout"). A rename that misses that string would only fail at runtime, so the test has to use "palette" in the same step. It should keep its check that values.length is 1. That confirms the same resource still loads under the new name, and the loadingSprite width check of 120 should stay as it is. Since behaviour does not change, those existing assertions are all the test needs to pin down.